The merchant test suite covers the earlier merchant detail screen only for setting a merchant verified from its edit. Nothing checks what happens when a director taps a past visit in that merchant's visit history. That path, where a visit opens in a dialog showing the merchant's name and the reported items, could break without any test failing. I want coverage showing that tapping a visit in the history opens its details with the right merchant name and report content. The class description should also list this flow.

Today the tests for ActivitySHDetail open it with a PosInfo extra and an orgid and exercise the edit that sets the merchant verified, which ends in the UpdatePosStatus call. The visit history list on that screen, the ListView with id swipe_target, is populated but never tapped in any test. The view a visit opens is probably a dialog containing an et_name field and a list_neirong list for the report entries. I should confirm that against the activity's row click handler before I write assertions against those ids.

I'll add a test that starts the app as the director and seeds one Pos record plus one TaskRun for that pos. The TaskRun carries an embedded posInfo, a taskInfo with a user FullName, and a single reportList entry whose RText is "两箱". I'll reuse one merchant JSON string both for the server record and for the intent extra, parsed through GsonHelper, so the two cannot drift apart. I won't assert immediately after starting the activity. Instead I'll wait until the adapter count is exactly 1, which shows the history loaded from the server and nothing more, then click row 0. Opening the screen through App.start with an explicit intent keeps the test focused on the history tap rather than on navigating from the merchant list.

The assertions pin two things: the dialog's et_name holds "老街小卖部", and list_neirong shows "两箱", which proves the report list reached the visit view. I'll locate the dialog by the et_name view instead of by dialog type, so a change of dialog class won't break the test. The only other edit is extending the class javadoc sentence to mention a visit opened from the history. No production code needs to change.